The hotel card adapters set visibility, set text and look up views through a helper whose class and method names are single letters (ua3.M, ua3.G, ua3.d). A reader cannot tell from a call site what it does without opening the helper, and that makes the star, score, tag and price logic hard to review. Every hotel adapter should call view helpers whose names say what they do. What each card shows, hides, leaves blank or fills in must not change. The goal is readability and easier maintenance only.

The hotel double horizontal-scroll adapter decides which views show from the star count and the review score. If there are no stars and the score is negative, the star row is hidden and a placeholder stands in its place so the card keeps its height. Otherwise the rating bar and the score text are each shown or hidden on their own. Tags work differently for the two slots: the first uses INVISIBLE when empty and keeps its space, while the second uses GONE and gives its space up. The price text is built with ia1.b. Every one of these steps goes through ua3.M for visibility and ua3.G for text, and the root layout lookup goes through ua3.d.

Nothing is broken at runtime. The trouble is that ua3.M, ua3.G and ua3.d carry no meaning, so a reviewer checking the placeholder logic or the INVISIBLE versus GONE rule has to keep a mental map of which letter does what. I want each call site to say what it does: setVisibilityValue, setTextSequence and findViewOfType on ViewUtils2.

I could inline plain View.setVisibility and TextView.setText calls instead, but the views come from getView2 and may be null. pointView, hotelTip1, hotelTip2 and priceView are used without any null check of their own, so inlining would mean adding guards everywhere. Keeping a shared helper, and only making its names readable, keeps the call sites as short as they are now. Comments beside each ua3 call would be another option, but they would drift out of date and would not help the other adapters.

The main risk is a change in behaviour. Before I switch over, I need to confirm that setVisibilityValue handles a null view the same way ua3.M does, that setTextSequence accepts the CharSequence from ia1.b and the plain Strings from labels.get(0) and h72.r the way ua3.G does, and that findViewOfType returns null rather than throwing when the id is missing. The existing null check on layoutView, with its "layout is null" warning, depends on that last point. Every argument has to stay exactly the same: View.GONE, View.VISIBLE and View.INVISIBLE in the same places, the 0.5f step size, and (int) pointCount choosing the plural form. This is a rename and nothing more.

The same ua3 calls appear in the sibling adapters: HotelDoubleAdapter, HotelSmallAdapter and HotelBigHScrollAdapter, and probably others as well. They should all move together so the hotel components read the same way. In each file the ua3 import goes and the ViewUtils2 import comes in. I should not delete ua3 itself until I have checked that no caller is left anywhere in the project.

Tests should pin down the visible results, not the helper calls. With no stars and a negative score, the star row should be GONE and the placeholder VISIBLE. With a score but no stars, the rating bar should be GONE and the score text VISIBLE. With 3.5 stars, the bar should be set to numStars 4 and rating 3.5. An empty first tag should be INVISIBLE and an empty second tag GONE. The price view should hold the formatted start-price text. A case with a null tag or score view would also confirm that the new helpers tolerate null just as the old ones did.